The automatic boss setup starts too early. When the player's character has an empty name that is a different string object, not the literal "", the tracker still treats the character as named. It turns auto mode off and fills the skill slots. It should wait until the character really has a name.

In `BossTracker.updateBoss`, the gate for the auto step is `autoEnabled && name != ""`. That compares references, not contents. An empty name built at runtime, for example one read from the server, is a separate object, so the check passes. `autoEnabled` then flips to false and the "sv…" command goes out before the name exists. Comparing with `equals("")` fixes this and keeps the rest of the block unchanged. One open question is whether `name` can ever be null at this point; that still needs a look, because `equals` would then throw.

In `FightingTest`, I set `player.name = new String("")` to force a distinct instance, then call `updateBoss`. The test should assert that `autoEnabled` is still true and `skillSlots[0]` is still null. After that it sets the name to "Hero", clears the `AutoNav` waiting flag, and drains `sent()` so the existing flow continues unchanged.